The constructor and touch-event override in ScaleTouchHandler use clumsy generic parameter names such as paramContext and paramMotionEvent. These should become plain, descriptive names like context and event, so that the class reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same.

ScaleTouchHandler builds a ScaleGestureDetector from the Context given to its constructor, wired to a ScaleListener. In onTouchEvent it first hands each MotionEvent to that detector, then returns whatever the base handler's onTouchEvent returns. The logic is fine. The trouble is naming: paramContext and paramMotionEvent are unclear prefixed names that add noise and do not match the usual Android convention. I'm renaming them to context and event.

This is a purely local rename of parameters. Nothing changes in a signature or in the override contract, so callers and BaseTouchHandler are unaffected, and the order of detector-then-super stays the same. Related classes probably carry the same style of names and likely get the same treatment separately. Because behaviour does not change, no new test is needed. If there is an existing test, it should still confirm that events reach the detector and that the base result is returned.